On the today's-orders screen with its four tabs (unprocessed, to deliver, rejected, delivered), a page that arrives after the user has switched tabs lands in the wrong tab. Coming back from an order's detail can also crash the screen. The screen wipes its lists for a reload, and if the list lays itself out before the reload answers, it fails. The "load more" footer also carries state from one tab into another. Each tab's data and footer should stay with that tab, and returning to the screen should be stable until fresh data arrives.

Right now initWidget inflates a single more_listview_footer view. It adds that same view with addFooterView to all four ListViews: pendingHandle, pendingSend, rejected and finished. The code comments already admit that the footer's text and progress state are shared by every tab. onTabChanged has to reset the footer text from the new tab's list, because the scroll listener reads that text to decide whether more data exists. A View can only have one parent, though. With four lists all claiming the same footer, whichever list lays out or attaches it last wins, and the others can fail or show nothing. I want one footer per list.

I'll inflate a footer for each list and keep it in that list's tag. I'll also keep the existing lvFootLayout, lvFootProgress and lvFoodTextView fields, and re-point them at the current tab's footer. That way the many places that already use those fields, in the scroll listener, onTabChanged and the response handling, keep working without being rewritten per tab. One helper inflates the footer, stores it and hides its progress bar. Another resolves the fields from a list's tag. Each tab branch of onTabChanged calls the second helper before it touches the footer. After the four lists are built, the fields point at the last list inflated. So initWidget has to end by pointing them at the list of tabHost.getCurrentTab(). I could keep one footer and move it between lists on every tab change, but that doesn't fix the next problem.

The next problem is orderType. It decides which list, page counter and layouts both the request and its response use, and it changes the moment the user switches tabs. A page requested for tab 1 that answers after a switch to tab 2 is therefore appended to tab 2's list with tab 2's footer. asyncGetOrderList should snapshot orderType and the three footer fields into final locals with the same names at the start of the call. The response code then sees the values from the time of the request. This relies on the response handling sitting inside that method's scope, so it picks up the locals instead of the fields. I need to check that the callback really reads those names, and not some other path through this.

The third problem is onStart. It clears all four order lists and resets the page counters, but never tells the adapters. If the user comes back from a detail screen and any list lays itself out before the reload answers, the ListView sees its adapter's count change without notification and throws. Calling notifyDataSetChanged on all four adapters right after the clears fixes that. DiscountActivity shares the same footer-sharing and clear-without-notify patterns, and OrderActivity the clear-without-notify one, so they get the same treatment. OrderActivity also stops paging while the footer's progress is still visible.

Edge cases: a tab whose list is empty on selection still hides its own footer and requests page 1. That branch now acts on the right footer, because the fields are re-pointed first. A request started before a tab switch keeps updating its own footer's progress and text, and leaves the new tab's footer alone. The orderType field comment should say that a response goes back to the tab that made the request.

The test should hold the fake server while the activity is set up and the tab is switched to index 1, so both pages answer after the switch. It should then check that the to-deliver list gets its 2 rows and the pending list its 10. It should also check that the two lists' listview_foot_more_tv views are different objects. It should open a row, hold the server again while the activity is paused, stopped and restarted, and force a layout pass on the list. After resuming, the list should have its 2 rows back without a crash.